Several problems on the main screen need fixing. Tapping a FAQ entry should expand and collapse it from its header area and from its expanded content, not only from one outer container. A progress dialog created for a screen that has since finished must not be reused on a new screen. The pulsing offer and ticker animations keep running after their views are recycled or removed, and they should stop. A large offer can also lose its image when an older, slower image load finishes after the newer one. Each of these leaves the screen in a visibly wrong or wasteful state.

The FAQ entry currently binds its click handler to the arrow and to a single container. The binding is changing to listen on a head container and a content container, so the test has to change too. Today it clicks the same container twice. It should click the head container to open the entry, then check that the answer and the divider become visible. Then it should click the content container to close the entry and check that the answer is hidden again. That covers both tap targets, and it also confirms that the content area is still clickable once the entry is expanded.

The progress dialog case probably comes from the dialog being kept across screens and handed back without checking that its owner is still alive. The test shows a dialog on a plain Activity, cancels it, and finishes that Activity. It then starts the main screen and checks that the newest dialog's context unwraps, through ContextWrapper.getBaseContext, to the new MainActivity. I use assertSame because identity is the only thing that matters here. I still need to look at how ProgressIndicatorDialog caches its instance, so the fix lands in the right place rather than in every caller.

The animation test needs time to pass the way it does on a device. A single large idleFor would skip the frames in between, so I step the main looper in 50 ms increments. I take the special offer holder and let it play long enough for the pulse to start. Then I refresh it with an ordinary offer, record the scale of the child that was pulsing, play twelve more seconds, and require the scale to be unchanged. I repeat the check with the holder detached from its parent instead of refreshed, because recycling and removal are separate paths and both should cancel the animator. For the ticker I remove the view and play twenty-five seconds. There is no value to compare there, so the test only pins that a detached ticker does not keep scheduling work in a way that fails. A stronger assertion would need access to internals I would rather not expose.

The large-offer image race comes from the refresh starting an image load and then applying the result to whatever offer the view holds when the load finishes. A newer refresh does not invalidate the older request. To reproduce this without relying on timing luck, I serve images from a local HttpServer. The "late" path blocks on a latch until the newer image has already been displayed. The two PNGs have swapped dimensions, 40 by 20 and 20 by 40, so the bitmap width tells me which image won. After releasing the late one, I wait until it has been served and then allow about another second for any delivery to reach the view. The assertion is that the width is still 20. Stopping the server at the end keeps threads from leaking between tests.

I build the offers from JSON with Gson because that is how they arrive from the backend, and the large size_type should follow the real code path. The images are encoded with ImageIO and BufferedImage, which only works because these tests run on the JVM under Robolectric, and that is acceptable here.

Alongside this, the generic dialog fragment's onStop currently fires the dismiss listener on every stop. It should fire only when isRemoving() is true, so sending the app to the background does not look like a dismissal. It should also treat a missing message as an empty body instead of failing on replace. Those fixes belong in that fragment's own tests: one pauses and stops the activity and expects no callback, then resumes, clicks a button, and expects exactly one. Another builds the dialog with an empty message and expects an empty body.